In the response handler for the matrimony membership-options request, the cast payload is a PaymentActivity, but the local holding it is called pushNotifReceiver. That name has nothing to do with push notifications, so anyone reading the error-dialog, options-saving or logging paths is misled about what object they are touching. Give it a name that says what it is, with no change in behaviour.

Right now, when kind is 0, the handler casts payload to PaymentActivity and stores it in a local called pushNotifReceiver. Every later use goes through that name. In the error case it is passed to ApiErrorDialogs.showApiError. On success the options list is assigned to its membershipOptions field, copied into the TransactionStore session and saved, then read back and handed to showMembershipOptions. In the catch block it goes to AppUtils.logThrowable. The name describes none of these uses, which is probably why it is unclear. The same name also appears in a listener, a fragment handler and an adapter, where it holds unrelated types.

I'll rename the local to activity, because that is exactly what it holds and it matches how the nearby comments already refer to it. I'm not going to remove the local and cast inline at each use. A single typed local keeps the cast in one place and keeps the try/catch readable. This is a pure rename, so the control flow, the switch cases, the save order and the exception handling all stay the same. The thing to watch is catching every occurrence, including the one inside the catch block, so nothing fails to compile. No new test is needed, but existing tests covering both the error branch and the success branch should still pass unchanged. The matching renames in the other classes go in alongside this one.